When the printer disconnects after the print-text dialog is open, tapping "print now" fails with no feedback: nothing prints and no message appears. The user should see the usual "Something went wrong. Please try again." toast, and no bytes should reach the printer.

The background tasks catch every exception and report it to Crashlytics. Only a JalvaliaException leads to a posted result. Any other exception type is just logged, so observers keep their old value and the UI never reacts. That happens in FetchFontsTask, FetchFirmwareTask and the login coroutine, which swallows its exception outright. A dropped printer connection almost certainly surfaces as a plain exception, not a JalvaliaException. The print-text path probably fails the same silent way, but I still need to check exactly where its exception is caught.

Rethrowing would crash the app, and matching each possible exception type is brittle. So I'd rather have a catch-all branch that posts the same generic error the UI already shows as a toast. The login coroutine should post it to loadingState or mutableState, depending on whether it was running for the firmware check. The test should open the dialog, enter text, disconnect, idle the looper and then tap "print now". It should then assert that the toast appears and that the printer's received byte count still equals sentBefore.